On the My page, the 摄影圈论坛 and 摄影圈图文 menu rows should open that one photography circle's forum list, but the app link screen only knows the theme circle's main page. Whatever type and circle the row's link names, the user lands on the general banner-and-tabs page instead of the circle's posts. Opening these rows should show that circle's own list: forum or picture-and-text, with its cover, likes, comments and deleting one's own posts from the list rows. A type 6 link should show the circle's videos, which play when tapped. The main row should work as before.

Today the link screen handles bdy://route/themeCircle by starting ThemeCircleActivity with no extras. ThemeCircleActivity always puts a CircleMainFragment into android.R.id.content, or keeps the restored one. Any query the link carries is dropped. The circle rows on the My page build links such as ?type=3&id=CIRCLE and ?type=5&id=CIRCLE, so they open the general page. The single-circle list pages are never reached this way.

My plan is that LinkActivity reads the type and id query parameters and passes them on as extras, with type -1 when none is given. ThemeCircleActivity keeps CircleMainFragment for a negative type. For 3 to 6 it asks m1.FragmentFactory's creator for the page with create(type, id, null, true). I use the existing factory rather than a new route or a fragment class of my own, because that creator already builds these per-circle lists elsewhere. A second activity would duplicate the pollTask wiring and the restore logic. To do this the page field widens from CircleMainFragment to BaseFragment, and the restore check becomes instanceof BaseFragment. Anything that reads page as a CircleMainFragment still needs a look. The third argument is null, so the list is given no cover. It probably has to fetch and show the circle's own cover itself, and a test should prove that.

A few edge cases matter. A link with no type must still open the main page exactly as before. A restored fragment of either kind is reused and not replaced. The id goes through as a string and may be missing; the factory's handling of that probably needs checking. The 图文 list (type 5) must not hold video posts. The video list (type 6) must hold only videos, in the server's order.

In the tests, the My-page helper takes the row name, and the old main-page call passes 主题圈子. It now only checks that the link starts with bdy://route/themeCircle, and a separate open(Intent) helper runs the link screen. That helper also lets the video-list test build a type 6 link by hand, since no row opens it. A list(ThemeCircleActivity) helper waits for R.id.circle_list to fill. A post(list, name) helper returns the CircleInvitationThemeListAdapter.Holder for a named row. For the article screen I wait on titleText showing the post's name rather than on its theme field, and the 内容不存在 case checks an empty title. That way the tests depend on what the user sees, not on internal state.

The like, comment and delete tests move from the article screen to the forum rows. A like must reach the server, set myLike to 1 and show "1", and a second tap takes it back. An empty comment must toast 请输入文字 and store nothing. A real comment must be stored and raise the row's count to "1". The delete button must be hidden on others' posts. Deleting one's own post must not reach the store before MyAlertDialog's confirm, and after the confirm the post must leave both the store and the list. Because of the move, the earlier article-screen tests for likes, comments and replies, deleting, and text with its video go. The picture-viewer test and the missing-post test stay on the main page.

The cover check needs GraphicsMode NATIVE so that it can read a real pixel from the circle_cover bitmap. It expects 0xFF2196F3. In the same test, tapping 第9篇视频 opens CircleVideoActivity with that single video and waits for the player to reach PLAYING. The type 6 test pins three items, 第9篇视频 first and 第3篇视频 last. The 图文 test also pins that 第9篇视频 is absent. The assertNull import goes; BitmapDrawable, Uri, ImageView, GraphicsMode, CommentReplyView and the new adapter come in.